The classic analog clock config screen's data binding no longer fits the APIs it depends on. The config state is now a plain coroutine `MutableStateFlow`. The colour model calls the dial slot `dial` rather than `centralDial`. The copy helpers and the colour-picker binding helper have different names. The view model exposes its theme list through an accessor. The shared callback adapter classes are also going away. The screen should build against these APIs and behave as before. Each of the five colour pickers and the theme selector must still update the right part of the view model's config.

Today the binding class implements `ColorChangedCallback` and `ChangedCallback`. It wires its listeners through `MultiCallbackAdapter(this, id)` for the five colour pickers and `ChangeCallbackAdapter(this)` for the theme selector. Those adapters route back into `_internalCallbackOnColorChanged` and `_internalCallbackOnChanged` with a source id. On a full rebind (bit 0x4) it attaches the listeners through `ColorSelectListeners.setListeners`.

It reads the theme list from the field `vm.themes` and the dial colour from `colors.centralDial`. When a colour is picked, it takes `vm.get_stateCfg()` and casts it to `MutableStateImpl`. It then loops on `compareAndSet`, rebuilding the config each time with `AnalogConfig.copyWith` and `ColorStyles.copyWith`. All of these names are now stale: the state type is `MutableStateFlow`, the colour slot is `dial`, the copy helpers are `copy` and `copy$default`, and the theme list comes from `getDefaultItems()`.

The callback adapters are being removed across the sibling bindings too: the simple config, the clock style dialog and the timezone screen. So I won't write local replacement adapters. Each callback becomes a lambda that forwards straight into the existing `_internalCallback...` method with the same source id the adapter used: 2 through 6 for the pickers, 1 for the theme. That keeps the dispatch switch unchanged. Because the class no longer implements the two interfaces, both callback methods lose their `@Override`. The listener attachment moves to `UiColorSelectBindings.setListeners`, which the simple binding already uses. The theme selector keeps going through `WidgetThemeSelectBindings`. I still need to check that the field types of `mCallback16` to `mCallback21` accept these lambdas. The pickers probably take `ColorSelectListener2`. The theme listener type needs a look, since the simple binding is switching to `OnThemeChangeListener`.

The write path keeps its optimistic loop. On every retry it rereads the value, so a concurrent change to another part of the config survives and only the picked slot is replaced. `MutableStateFlow` offers `getValue` and `compareAndSet` with the same meaning, so the loop body only changes its declared types and cast. The argument positions and default masks stay identical: 23, 30, 29, 27 and 15 for the colour styles, and 191 for the config. Each mask must match exactly one supplied slot. Dial is 23, hour hand 30, minute hand 29, second hand 27 and centre point 15. I'll confirm that the renamed helpers keep the same parameter order, because a wrong order would silently write a colour into the wrong hand.

Edge cases stay as they are. With a null vm, a pick is dropped. With a vm set, the state value is assumed to be an `AnalogConfig` with non-null colours, and it is dereferenced without checks. The theme list is still read only when bits 0x6 are dirty and the vm is non-null. Listeners are still attached only on the full-rebind bit, so setting a new vm does not reattach them. Reading `dial` instead of `centralDial` has to happen both on the display side and in the dial write branch. Otherwise the dial picker would show one field and write another.

A test should check that picking on each of the five pickers changes exactly its own slot in the config state and leaves the others equal. It should check that a theme change still reaches the view model. It should also cover a change to another field made between the read and the `compareAndSet`, and confirm that change is kept. A null vm should cause no write, and the dial picker should display the `dial` colour from the current config.